Two problems show up in the fly-task screen. First, the one-shot phone location request creates an AMap location client that is never released, so it outlives the activity and can leak. Second, confirming the upload dialog sends the in-memory point list with the flag set to false, instead of the points cached for the current task. Both the leak and the upload data need fixing.

In permissionSuccess, the AMapLocationClient is a local variable. It is set up for a single high-accuracy fix that goes to onLocationChanged. Nothing holds a reference to it afterwards, so onDestroy can never call its onDestroy, and the client probably keeps the application context and its listener longer than it should. The simplest fix is to make the local a field, mLocationClient, and null-check and destroy it in onDestroy next to the existing mPusher cleanup. I check for null because permission may be refused, in which case the client is never created. Stopping it in onPause would not fit a one-shot fix that may still be in flight.

In the dialog's right() callback, upload(mPoints, false) uses the activity's working list. What should be uploaded is the set persisted for this task, MyCache.getCurPoints(mTask.getTaskId()), with the flag set to true. I still need to check what that boolean means in upload, and whether getCurPoints can return null or an empty list. A test should confirm that the cached points for the task id get uploaded, and that destroying the activity after a refused permission does not crash.